The click handler for the review list on the book details screen builds its fragment transactions through a transaction type named `a_2`, whose meaning is unclear, and through single-letter calls (`c`, `g`, `d`). Nobody can tell at a glance what these calls do. Related click listeners across the app have the same problem. I want this navigation code to read in terms of the standard AndroidX `FragmentTransaction` API. Opening the all-reviews screen and the highlights screen must keep working exactly as today: the new fragment goes into the details container under the same tag, with a back-stack entry.

Today both branches of `ReviewListClickListener` run only when `getFragmentManager()` is not null. They get a transaction from `FragmentHelper.beginTransaction`, put a fragment into `bookDetailsFragment.containerId` with `d(container, fragment, tag, 1)`, then call `c(null)` and `g(false)`. The call shapes match the sibling listeners that are being moved to `addToBackStack(null)` and `commit()`. That tells me `c` pushes an unnamed back-stack entry. `g(false)` is probably a plain commit that does not allow state loss. The other files treat `a_2` as `FragmentTransaction`, so I declare the local variable with that type.

In the default branch, the highlights fragment is built with a bundle holding "BOOK_ID" and "BOOK_COVER_URL". I express the four-argument `d(..., "g", 1)` as `add(containerId, highlightsFragment, "g")`, which is how `BundleClickListener` and `ListClickListener` handle the same pattern. In the all-reviews branch I keep the existing `d(...)` call with tag "d" for now and rename only the back-stack and commit calls. Whether that call is also a plain add still needs a look. I would rather not guess while the arguments there are long and built inline.

This only works if `FragmentHelper.beginTransaction` now returns `FragmentTransaction`. I need to check that helper alongside the other callers. A test should click each branch and assert three things: the right fragment sits in the container under tag "d" or "g", exactly one back-stack entry was added, and pressing back returns to the details screen. It should also check that nothing happens when the fragment manager is null.